Code across the client gets the application context through `ZalneNiaApplication.j()`. The name says nothing, so anyone reading the subtitle adapter, settings screen, DLNA casting or stutter config has to look it up to know what it returns. We want that accessor to have a self-describing name, used the same way everywhere it is called, with no change in behaviour.

In the lyric/subtitle adapter, the multi-language branch reads `getXtSubtitleType()` three times, each through `SubtitlePrefs.getInstance(ZalneNiaApplication.j())`. It picks English only, Chinese only or both, and sets visibility and margins to match. The only odd part is the accessor. `j()` gives no hint that it hands back the app context used to reach SharedPreferences-backed singletons. The same call shows up in `PlaySettingActivity`, `DlnaCastManager` and `SysConfigHandlerUtils`, and probably in more places. I'm renaming it to `getAppContext()` and updating every call site in one go. A half-finished rename would not compile, and I want every caller on the new name rather than keeping `j()` as a deprecated alias.

I'm keeping each change to the name alone. I could hoist the repeated `getXtSubtitleType()` reads into a local, but that is a separate refactor, so I'll leave it. `DlnaCastManager` still calls `.getApplicationContext()` on the result. That stays valid whatever the accessor returns, so I won't touch it. Nothing should change at runtime. The build compiling, plus a quick check that subtitle mode switching still works, is enough. I still need to search the rest of the project, including any reflection or Proguard keep rules, for leftover references to `j()`.